Today any connected client can send a variables sync packet to the server. The server then overwrites the world's stored map variables, such as xpboost, and relays them to every player. That data is shared world state, so only an operator should be able to change it. A sync from a player without operator permission should be ignored.

On the server side, the sync message handler currently passes every incoming message straight to syncData, using the sender's world. Nothing checks who sent it. So a client-side MapVariables.syncData from an ordinary player gets stored in the overworld's saved data and fanned out to the other players. I want a permission gate in the server branch of that handler, using the sender's permission-level check at level 2, the usual operator threshold. The client-reception branch stays as it is. Rejecting on the sending side would not help, because the server is where trust has to be decided. Dropping the message silently is enough, since there is nothing useful to tell a non-op.

The existing test needs to cover both outcomes. With the default permission level of 0, a sync from the first player should leave the stored MapVariables with xpboost false, and neither player should receive any packets. After setting the first player's permissionLevel to 2, the same sync should store the filled fields and send them on, as before. The finally block has to reset permissionLevel to 0 so other tests are not affected. The test fake probably needs permission support, which I still have to check.